The payment screen's view model no longer lines up with the request and UI models it builds. Those models have been aligned with the backend's API field names, so the screen's order-generation and coupon-loading calls use outdated parameter names. It must build again and send the fields the server expects. Otherwise users cannot load their coupons or place an order from this screen.

Right now PaymentViewModel builds the payment method list with PaymentMethod(iconRes = …). It asks couponRepository.getCouponList for coupons with CouponListRequest(type = 0). It places an order with OrderGenerateRequest(boxid, typeId, addressId, payMode, paymentMoney, couponId). The request models now appear to use the backend's names: boxId, purchasePriceId, addressId, payWayCode, amount and couponId. The order response exposes payWayCode and purchasePriceId in the same way. TrialPaymentViewModel is being moved to exactly those OrderGenerateRequest names. So this file is probably just out of step, and I rename the arguments to match. I keep the values the same: the selected option's id, its price, the pay mode code ("001" WeChat, "002" Alipay), the address id as a string and the selected coupon id.

The coupon request is a meaning change, not only a rename. The filter becomes status = 0 instead of type = 0. I need to confirm that 0 is the status the screen wants, probably usable coupons. A mapping layer that translates the old names would hide drift, so I don't add one. A test should check that the generated order request carries the selected option's id and price, the chosen pay mode and the coupon id, and that the coupon request uses status 0.